Several screens and actions hold an API result in a throwaway local just to branch on it once, and the skills screen calls delay through its fully qualified name. This is noise, and Kotlin style checks flag it. The code should read idiomatically with behaviour unchanged.

In SkillsScreen, beginExam stores the result of Graph.assessments.start in `res` and then branches on it with `when (res)`. The monitoring loop further down calls `kotlinx.coroutines.delay(1000)` by its full name. Both are style warnings, not bugs. The neater form binds the subject inside the when, as `when (val res = ...)`. That keeps `res` scoped to the branches, where smart casts such as `is ApiResult.Ok` still work.

For the delay call, I use the short name. That only compiles if `delay` is imported, so the file's imports still need a look, and an import should be added if none is there. The one-second polling stays exactly the same. The same subject-binding change applies to the contest enter and create actions and to CreateProjectAction. There the `budget` local can be inlined as well. In the team row, `res` folds into the safe cast. Nothing about behaviour should move, so existing tests should pass unchanged. The pending-fee early return and the once-per-second polling cadence are worth keeping covered.